Glyph opens a data stream to read the icon table and to look up text entries by id, but never closes it, neither after a match nor after a miss. On a constrained device every lookup leaks a handle. Each stream should be released once reading finishes.

Right now the icon-table loader reads every entry into iconTable and then falls out of the try without closing dis. The two id lookups walk count records, reading an id byte and then either the wanted string(s) or two skipped UTFs. On a match they return the result of readUTF directly, so nothing after it runs. On a miss they leave the loop and return the empty default. In every case the stream stays open.

I close dis at the end of each loop. In the match branches I first read into a local, text or pair, then close, then return it. I must not close before reading: the pair is built from two readUTF calls inside the array initializer, and both need to run before close. Return values stay as they are, "" or a pair of empty strings when no id matches. A test should check that found and missing ids still give the same results and that repeated lookups keep working.